OverlayPanel3 still uses the old animation and layer API: it holds its fade transition under the former animation type and calls the layer's old layout and detach methods. Those have been renamed elsewhere, so the panel must follow the current API to compile and keep overlay fades and content detachment working.

The panel keeps a `transition` field typed as `AnimationTarget` alongside its fade timestamps and the `ShowingAwareTimer` animator. When active, it asks its layer to lay itself out over the space the component occupies via `rebuildLayout()`. When switching modes or deactivating, it tells the layer to release its content with `detachContent()`. The animation abstraction is now probably `UiTask`, and the layer's methods are probably `updateLayout()` and `detach()`. That needs checking against the layer class, since I'm inferring it from the other changes. This is a rename, so I keep every call site and the surrounding branch logic exactly as they are, including the null checks on `layer`.

Wherever `transition` is assigned or run, it has to work with the new type. I still need to confirm that its start and cancel semantics match, especially for a fade that gets interrupted. If `detach()` is less idempotent than the old call, calling it twice during deactivation would be a risk. A test should pin down that activating lays the layer out, that deactivating detaches the content once and removes the filter, and that fade in and out still complete.